The callback that serves both the home page's template taps and the media menu's permission result carries an opaque name, b_2. Readers of MediaMenuFrg's permission launcher can't tell what it does. It should be renamed to say what it does, and every place that uses it should be updated.

Today MediaMenuFrg registers its RequestMultiplePermissions launcher with new b_2(this). The import points at androidx.constraintlayout.core.state.b_2. That class implements both RecyclerArrayAdapter.OnItemClickListener and ActivityResultCallback<Map<String, Boolean>>. Its constructor picks the job: a HomeFrg means a template tap, and a MediaMenuFrg means the permission result. The name says none of this. I'll rename it TemplateOrPermissionCallback so the two roles are visible wherever it is built. I'm keeping the package, because moving the class would widen the change past a rename.

The rename has to reach every user at once. That means the class and its two constructors, the import and the launcher field here, and the HomeFrg import and the spot where it sets adapter.itemClickListener. Behaviour shouldn't change, since only the name moves. A check should confirm the project still builds, that a denied or granted permission still reaches the media menu's handling, and that tapping a template still works.